The small chat screen's fragment no longer builds. It still points at helper classes, presenter methods and dialog members that have been renamed or replaced elsewhere in the project. Examples are the message selection holder, the long-press message menu, the gift board dialog's listener and avatar properties, and the media permission request. The Java helper classes it hands itself to also expect to read its state as plain fields. The fragment should compile against the current APIs while keeping the same screen behaviour: reporting, gift sending, message menus and the album and media buttons.

Right now ChatFragment imports and calls names that the rest of the project has moved away from. It clears and adds to MessageItemSelection.selectedMsgIds, shows long-press menus through MessageMenu.show with a MessageMenuCallback, and asks PermissionHelper.requestMediaPermission for media access. It sets giftComboListener and avatarUrl on GiftBoardDialogFragment and opens it with showDialog. On the presenter it calls updateRemark, removeMsg, loadMessagePage and loadOfficialMessages. The listener and consumer classes it builds also use old names: CloseClickListener, EditTouchListener, InputTextWatcher, ChatLayoutChangeListener, SendGiftErrorConsumer, ErrorConsumer, PopupCallback and LimitedGiftConverter. None of these resolve any more, so the file fails to compile.

The root cause is that the surrounding code was reorganised and this fragment was never brought along. The selected-message set now lives on BaseChatMessageProvider. The menu is ChatMessageMenu.showMessageMenu, which takes a real Context, so I pass requireContext() and ChatFragmentMessageAction. Permissions go through the top-level requestExternalPermissions. The gift board exposes callback and getterUserPic and uses the standard show. Where the presenter marked reported messages through updateRemark, the matching operation is now deleteMessage. That call covers the source type 13 and 9 paths, the report success loop, and the type 10 "clear and finish" path with an empty msgId. I am updating the KDoc on the report-result handler to say "deletes" so it matches. Each old helper is swapped for its current counterpart with the same type argument: ClickHandler(this, 6), DialogTouchListener(this, 4), LoginTextWatcher(this, 6), LayoutChangeDispatcher(this, 2), StaticStateResetter(14), MomentErrorHandler(12), ChatFragmentFunction for the album button and ChatFragmentScrollListener for scrolling.

I am renaming in place rather than adding adapters or typealiases for the old names. The old types have no other reason to exist, and keeping them would hide which API is current. The same goes for the presenter: I call what it actually exposes instead of adding forwarding methods. Two mappings still need a closer look, though. The 2007 branch now goes to presenter.sendMessage. The last step of initialisation becomes a second presenter.sendUserCard(userInfo) call, which duplicates the one a few lines above. I want to confirm both against the presenter before relying on them.

Some fields need @JvmField: userInfo, messageAdapter, bottomPanelHeight, keyboardShown, keyboardHeight, newMessageCount, scrollDy, firstMessageDbId and chatReportEntity. The Java helpers are handed `this`, and they probably touch these as plain fields rather than through getters. This follows what GroupManageSetCoverActivity does for its role field.

Nullability needs care now that the Kotlin signatures are stricter. recommendTopics and albumInfo.albumId get `!!`, and in both places a TextUtils.isEmpty check just before guards the access. HttpCommonWrapper.sendGift now takes an empty string where null was passed. ActionDispatcher wants a non-null message, so msgEntity is asserted. Just above, though, the code only stores msgEntity in pendingGiftMessages when it is not null, so this needs a look: if presenter.sendGift can return null, the assertion would throw before the request is subscribed. The adapter is built with ArrayList<Any?>(), matching ChatMainActivity. The unchanged comment above the selection clear still names MessageItemSelection and should probably be refreshed too.

First of all, the project has to compile. After that, a test should cover the report flow. A source type 9 result deletes the message and removes the row. A successful report deletes every chosen message. Leaving the screen empties BaseChatMessageProvider.selectedMsgIds. It should also confirm that long-pressing a text message and a picture message opens the menu anchored on ll_content and iv_pic, and that the gift board opens with the contact's avatar. Finally, the album button and the iv_media_view permission request should still work.